The login screen's user-agreement and privacy-policy links point at a fixed server address written into the screen. They ignore whichever server the app is set up to use, so when the app runs against a different server, such as a local stub for tests, these pages load from the wrong place. The links should follow the configured server.

Right now LoginActivity opens SimpleWebViewActivity with full literal URLs for the agreement and privacy pages. Both use an https scheme and a fixed host followed by the mpohim path. The rest of the app's networking is moving to build addresses from one configurable root. Constants is about to gain a SERVER_URL read from the "chitec.server" system property, and BASE_URL becomes that root plus "mpohim/". Hard-coded strings here would bypass that setting, so tests that point the app at a stub server would still load these pages from the fixed host. I'll build both links as Constants.BASE_URL plus the interaction path and the BLHMI query. This drops the fixed https scheme in favour of whatever the setting supplies.

The same literals appear in SettingActivity, and HttpInterceptor has a hard-coded token URL. Both need the same treatment. BASE_URL can no longer be const, but string concatenation at click time is fine. A test could tap tvAgreement and tvPrivacy and check that the started activity's "url" extra begins with the stub server's base.